The screen tests for the app's features borrow a text-entry helper from the onboarding test package. This ties the dev settings, personalization and other tests to onboarding's test code, and makes them name a field by index. Tests should type text with a shared, neutral step on the running app, so any feature's screen test can enter text the same way.

Right now the dev-settings WebView tester test imports typeInto from com.quavavex.feature.onboarding. It calls typeInto(0, url) on the result of waitForText to fill in the address before clicking "open in webview". The personalization tests use the same helper. So feature tests depend on another feature's test package and pass a bare field index that says nothing about intent. I'd rather put typing on the shared RunningApp driver, a type(text) next to click and waitForText, so chained calls read naturally. This probably fills the one editable field on screen. Where that lands, and how it behaves when there are several fields, still needs a look.

In this file I drop the onboarding import and call type(url) instead. I also add the Robolectric Config import, probably for a per-test configuration. The personalization and other screen tests move over to type as well. The test itself still pins down that the WebView screen opens (webViewFragment) and loads the typed address.